The photo gallery code is full of bare magic numbers: API levels written as 8 and 9, the permission request code written as a literal 2, the wallpaper-changed action typed out as a raw string, and -1 used as "no position". Readers have to lean on comments to know what each value means. Replace them with the named platform constants, or with the existing request-code constant, so the intent is plain and stays in sync.

In the content activity, the wallpaper branch compares Build.VERSION.SDK_INT against 9. The matching checks in the gallery activity and in WallpaperHelper.requiresChooser do the same. requestStoragePermission assigns 2 to permissionRequestCode, and a comment explains that 2 equals MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. That only holds while the two are kept in step by hand. If the constant ever changed, dialog-initiated requests would stop reaching the right case in onRequestPermissionsResult. So the best fix is to assign the constant itself rather than add another comment, and the comment then only needs to say why both paths share it. For API levels I use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8. The gallery activity also gets Intent.ACTION_WALLPAPER_CHANGED and RecyclerView.NO_POSITION.

The values are identical, so behaviour should not change: GINGERBREAD is 9, FROYO is 8, and NO_POSITION is -1. The `<` versus `>=` comparisons stay exactly as they are. A test can check that the request code passed on a direct request and the one passed from the explanation dialog both hit the same result case. I also need to confirm that the constant's current value is still 2.